The two content branches of SelectableRow refer to the Compose composer and text style through names that say nothing, such as `i`, `m_2` and `K_2`, and call `D()` and `Q()` to decide whether to skip drawing. That makes the skip logic hard to read and review, and it does not match the readable Compose names that sibling composables now use for the same pattern. The row should read in terms of the standard composer and text style API, while drawing and skipping exactly as it does today.

Both branches of SelectableRow's invoke do the same thing. They cast the first argument to `androidx.compose.runtime.i`, and if the low two bits of the flags equal 2 they cast again to `m_2` and call `D()`. When that returns true they call `Q()` and draw nothing. Otherwise they take `TypeScale.label` as a `K_2` style and call `O0_2.b` with the label text and color. Kind 0 casts the content to String, and the default kind reads the title of a MenuChoice. The behaviour is fine. The problem is that `D()` and `Q()` give no hint that this is the standard "composer is skipping, so skip to the group end" check.

I'll switch both branches to `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()` and `androidx.compose.ui.text.TextStyle`, matching SessionTitleLambda, ReportActionsContent and LabelTextComposable. Once both types are Composer, the second cast and the separate `composerImpl` variable are redundant. I'll keep the existing shape anyway so the condition, its short-circuit order and the argument lists to `O0_2.b` stay exactly as they are. Folding the two variables together can be a later cleanup. `O0_2.b` keeps its name here, and its meaning is still unclear. The declaration of `TypeScale.label` probably has to expose TextStyle for the assignment to compile, and that still needs a look.

Edge cases don't change. Kind 0 with non-String content still throws ClassCastException, and the default kind still shows only the MenuChoice title. A test should pin down three things. When flags & 3 == 2 and the composer is skipping, only skipToGroupEnd runs and no text is drawn. Any other flag value draws the label in TypeScale.label with the given color. Each kind takes its text from the right source.